The change-PIN fragments still override getViewModel() and getLayoutId() as functions. The shared navigation fragment base now exposes the view model and layout id as Kotlin properties, and other screens already use that style. NewPinFragment should provide both values as properties and read its view model through the property, so it matches its siblings and keeps compiling against the base class.

Today NewPinFragment supplies changePinViewModel through an overridden getViewModel() and returns R.layout.fragment_change_pin from getLayoutId(). It calls getViewModel() in onViewCreated, where it clears errorMessage and resets newPin, and in setupKeyboard to read action.titleNewStyle. BaseNavigationFragment now declares viewModel and layoutId as overridable properties. Some fragments, such as EnterUserIdFragment and RecoverySMSFragment, already override viewModel that way. Leaving the function overrides in place would probably no longer match anything in the base class.

I will turn both into overridden properties with custom getters. The getter keeps returning the existing changePinViewModel reference, so no instance is created or cached per access, and the layout id stays fragment_change_pin. A plain initialized val would also work, but a getter keeps the behavior closest to the old function. Every call site inside the fragment then uses viewModel instead of getViewModel(). OldPinFragment and the recovery, activation and token fragments need the same conversion. Any test should pin down that the fragment inflates fragment_change_pin, that newPin and errorMessage are still reset on view creation, and that the keyboard shows titleNewStyle.